The About bottom sheet does not plug into the fragment lifecycle. Its view-creation and view-setup methods carry unclear names that match no callback of BottomSheetDialogFragment. They should be real lifecycle callbacks, so that opening the sheet shows its layout and the version text.

About extends BottomSheetDialogFragment, but its two overrides are both named a. One inflates R.layout.bottomsheet_about with attachToRoot false. The other finds R.id.version and sets it to "1.5". Against the androidx fragment API there is no a to override, so this probably fails to compile. Even if it compiled, the framework would never call these methods, and the sheet would never inflate its layout or set the version. The fix is to rename them to onCreateView and onViewCreated. Their bodies and the @Override annotations stay as they are, so the compiler checks that the signatures match.

The fragment About under ui.about and the Menu, Favorites and Search sheets get the same renames to proper callbacks. Their other calls also become readable API names, such as requireActivity, requireDialog and dismiss. The "1.5" literal has to stay identical in both About classes. A test should open this sheet and check that the version view reads "1.5".